In the Euromillions grid view, the private helper that toggles the grid error message has a name and parameter that promise the reverse of what it does: passing true hides the warning. Callers reading it are misled. Rename it so call sites read correctly, with no behaviour change.

The helper is called setWarningVisible(boolean isVisible), yet its own doc comment says the argument means "selection is valid": true hides binding.gridError by setting it to GONE when it is VISIBLE, and false shows it. The caller passes isEnoughSelected, which is true when at least 5 normal and 2 special numbers are selected. So setWarningVisible(isEnoughSelected) reads as "show the warning when enough is selected", which is the opposite of what really happens. Inverting the logic inside would also work, but it means touching the visibility branches and negating the argument at the call site. A plain rename keeps the logic exactly as it is and removes the risk of a slip.

I am renaming the method to setWarningHidden and the parameter to hidden, and I am updating the single call in the validation method. The body, including the check that only changes visibility when it differs, stays the same. The method is private, so no other file is affected. A test could confirm that the warning is GONE once 5 normal and 2 special numbers are selected, and VISIBLE when fewer are.